The "clear all data but preferences" choice on the clear data screen does nothing today: cached files stay on disk. It should empty the app's files directory but keep the saved account settings, so that the next start can still log in from them.

Today clearAllDataButPreferences has an empty body, so picking that choice leaves every file in the files directory in place. clearAllData next to it already wipes the directory. The middle option is meant to sit between "clear nothing" and "clear everything." Shared preferences live outside the files directory, so they survive a delete of its contents anyway. What would break the next start is losing the serialized settings that RESTFulHelper.logASPlusWithCache reads, rawSettings.ser and devProvSettings.ser. So I walk the files directory and force-delete every entry except those two names, using FileUtils.forceDelete so subdirectories go too. I keep the exceptions as exact name matches rather than a pattern, so other .ser caches such as keep.ser still get removed.

Errors are caught and printed, matching how the class handles such failures elsewhere. A null from listFiles would throw inside the try and land in that catch. The test should check that the username preference survives and that the directory afterwards holds exactly devProvSettings.ser and rawSettings.ser. It should also check that logASPlusWithCache still succeeds from them.